Two bugs in the main screen. First, if the user is signed out when a scanned "studyOnline" code comes back, the app tries to record the study for a user who doesn't exist, which probably crashes instead of sending them to log in. Second, a signature request opens the signature screen twice. Signed-out users should land on the login screen, and a signature request should open exactly one signature screen.

In MainActivity, the scan result handler parses the JSON. When the type is "studyOnline", it calls studyOnline with AppConfig.getInstance().getUser().getUser_ID() and never checks whether anyone is logged in. If the user was cleared while the scanner was open, getUser() is probably null. So instead of redirecting, the app fails. I'll guard that call with LoginStateCheck.isLogin() and start LoginActivity otherwise. Nothing is posted to the backend in that branch. The signature problem has a separate cause: onMessageEvent(AutographEvent) calls startActivityForResult and then also startActivity with the same intent. That launches SignatureActivity twice, and only one launch reports a result. I'll drop the plain startActivity so that INTENT_REQUEST_SIGNATURE still gets its result. Separately, I'm cancelling the existing TimeCount before making a new one, and cancelling it in onDestroy, so overlapping check timers don't pile up. LoginActivity also gets a failure toast when its JSON parse throws.

The tests in MainActivityTest should cover both fixes. For the scan, clear the user and feed onActivityResult a "studyOnline" result with INTENT_REQUEST_SCAN_SIGN. Then assert that LoginActivity starts and that the onlineStudies table still has only its earlier row. For the signature, post an AutographEvent after the push flow and drain every started intent. The count of SignatureActivity launches must be exactly one, not merely nonzero.